In the client list's industry filter, choosing a selection with no second level (or no first level) keeps the code from the earlier choice. The list then stays filtered by a level the user no longer has selected. A level with no selection should stop filtering.

In onIndustrySelect, mIndustry1 and mIndustry2 are assigned only when parentBean or businessBean is non-null. A null bean leaves the field as it was. The comment there says this is deliberate and that only onIndustryClear resets the codes. The result is that picking a first level that has no second level leaves the old mIndustry2 in place, so the next request still carries a code the user has moved away from. The fix is to assign 0 whenever a bean is null, the same zero that clearing probably uses. The comment has to say the opposite of what it says now. Calling onIndustryClear from here would also reset the third level, which this callback already builds from childBeans, so I only touch the two fields.

The brand library screen has the same pattern and needs the same change. Its test should pin down two requests in a row. The first picks a first level and a second level and sends code_2. The second picks a first level that has no children and sends code_1 only, with no code_2. I need to check how a code of 0 turns into a missing parameter in this fragment's request. A similar test for the client list would be worth adding if there is a harness for it.